When a request's reply isn't a JSON object, such as an image, an array or empty text, the screen gets no callback. Its spinner never stops and the user sees nothing. When the connection drops, the failure can be reported twice, once from the background thread. Each failed request should report exactly one failure, on the UI thread.

Today HTTPRequest2's background method catches any exception from HTTPBase2.readJSONFeed and calls callback.onConnectionFailed right there, off the UI thread. The null response then reaches onPostExecute, which as far as I can tell from the existing comment also handles the null case. So a lost connection can fire the failure path twice, and the first call runs where UI work such as toasts doesn't belong. Separately, when the reply parses badly as a JSONObject, the JSONException catch is empty. The caller is never told, and its wait indicator stays up forever.

I'll leave the background catch empty with a comment and let onPostExecute report once. In the JSONException branch I'll call onConnectionFailed, so non-object replies count as a failed connection. HTTPRequest has the same two faults and needs the same fix. Tests should check that a picture reply ends the plan picker's progress, and that pin-to-pin shows exactly one failure toast per attempt for both a non-JSON reply and a stopped server, with the balance untouched.